Coroutine launches in view models and similar classes go through a synthetic defaults helper, passing null placeholders plus a bitmask. That hides which context and start mode are used, and readers cannot tell. The launch calls should state their context and start mode explicitly, with the same behaviour as now.

In SavedSearchViewModel, the load method posts LOADING to loadingLiveData and then starts LoadSavedSearchesAction in viewModelScope through BuildersKt.launch$default. It passes null for the context and the start arguments, plus a mask of 3 and a trailing null. The mask tells the helper to fill both nulls with their defaults, which are the empty context and default start. Nothing in that call says so, so I want to write out what the helper would have supplied. That means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch. The scope stays viewModelScope, so cancellation on clear does not change. The posting order before launch also stays the same.

Dropping the mask alone would not work; both arguments must be real values, or the call means something else. The same pattern appears in sibling view models, dialog listeners, a timer task and a Function0 switch, so those move together for consistency. Each needs the two new imports, and some also need BuildersKt. A test should check that LOADING is still posted and that the action runs in viewModelScope and is cancelled when the ViewModel is cleared.